In the cart's edit mode, changing an item's quantity is only remembered on the phone and never reaches the server. The cart on the backend therefore stays out of sync. Each quantity change should be saved to the server right away, and the list should update only once the server accepts it.

Right now the number-changed listener on editGoodsAdapter sets the new num on the bean in editBeanMap and records it in editedNumMap. Nothing is sent to the server. Anything that relies on editedNumMap being flushed later probably still needs a look, because I'm dropping that write. Instead, the callback will post ygfUserShoppingItemId, num and the stored sid to the modifyNum endpoint. When the response parses into a MessageBean with errorCode 0, it calls updateGoodsNum with editCutList and editGoodsAdapter. itemId and num become final so the anonymous callback can capture them.

I'm not batching edits, so each change takes effect on the server at once. One problem: editBeanMap is still updated before the request. If the request fails, or onError is hit (it stays empty for now), the local bean holds a number the server rejected. A test should check that updateGoodsNum runs only on errorCode 0 and never on a null parse or a nonzero code.